The car-mode station list screen works, but its code is harder to read than it should be. It uses a bare 0 for the shared-preferences mode, and it gets the recent-history limit by parsing the string "50". It copies the favorites list once before adding it to the list the adapter shows. It spells out the full package of the toolbar type, and it names a local with an "m" prefix. I want these cleaned up with no change in behavior. The sibling car-mode activities should read the saved preferences the same way.

In CarModeTypeActivity, the favorites are saved through getSharedPreferences(Constants.tuneInSource, 0). For the favorites category, the code wraps favoriteList in a new ArrayList called updatedFavStations and then calls stations.addAll on that copy. For the recent category, it calls historyRepository.getRecent(Integer.parseInt("50")), with a comment explaining the parse. showStations stores its LinearLayoutManager in mLayoutManager, and the toolbar field is declared as androidx.appcompat.widget.Toolbar. Nothing here is broken. These are just distractions for anyone reading the screen.

MODE_PRIVATE is the named constant for 0, so passing it keeps the file mode the same and says what is meant. I'll make the same swap in loadSavedStation in CarModeActivity and CarModeActivity_old so every reader of tuneInSource matches. The literal 50 gives the same value with no string parse, and the comment shrinks to state only the intent. addAll already copies the elements into stations, so the intermediate list adds nothing. The existing comment about copying into stations, so clicks index the same list, stays true. Dropping the copy is only wrong if favoriteList could be stations itself, which seems unlikely but is worth a quick look. Renaming mLayoutManager to layoutManager is purely local.

The toolbar field needs care. Shortening it to Toolbar only compiles to the same type if the file imports androidx.appcompat.widget.Toolbar and not android.widget.Toolbar, so I still need to check the imports. Since behavior should not change, a test should pin down three things. The favorites category lists the stored favorites in order. The recent category asks for at most 50 history entries. The favorites written here still read back correctly under Constants.tuneInSource.